When an activity asks for runtime permissions, the harness answers the request twice. It answers once as the activity's own request. It then answers again when the same request arrives as a system permission prompt, and that second answer goes out to the activity's fragments as if they had asked. Fragments get results for requests they never made, and the log shows the grant twice. Each request should be answered exactly once, by whoever made it, and the log line should name the screen that asked.

In hostStep, the harness first looks at the shadow's getLastRequestedPermission. If that request is a different object from the one stored in the answered field, it grants the permissions, logs them, and calls the activity's onRequestPermissionsResult. Next it inspects the next started intent. An ACTION_REQUEST_PERMISSIONS intent is treated as a fragment's request: it grants the names in the intent and calls onRequestPermissionsResult with code 42 on every headless, non-dialog fragment. The activity's own requestPermissions probably starts that same intent as well. So one activity request goes through both paths, and the fragments receive a result they never asked for.

Telling the two apart by object identity on the request cannot work, because the intent carries no link back to the shadow's request. What the two paths do share is the permission state. Once the first path has answered a request, those permissions are granted. I plan to replace the answered field with a small helper that checks checkSelfPermission on the application for every name. The activity path then answers only while its last request is still ungranted. The intent path skips, still returning true, when every name in the intent is already granted. One side effect I need to keep in mind: a request for permissions that are already granted gets no callback on either path, so I should check whether the app ever re-asks for them.

Both log lines should also say which activity asked, by using current.getClass().getSimpleName(). A test should cover three cases. An activity-only request gets exactly one activity callback and no fragment callback. A headless fragment's request still gets one answer with code 42. Stepping again after an answer does not deliver the result a second time.